Several private helpers in the check-box group widget have names that say nothing true about what they do. `computeLeft` actually loads the normal bitmap and sets the scale. `getEffectiveHeight` loads the selected bitmap. `getEffectiveWidth` rebuilds the choice list from the header. `applyFormatters` sets the checked value. Anyone reading the JSON/XML parsing, the click toggle or the property setter is misled about what each call does, and the getter-style names suggest side-effect-free queries. Please give these helpers names that match their behaviour, without changing how the widget behaves.

Right now the class routes its main state changes through four private methods whose names point somewhere else. `computeLeft` resets `scalePercent` to 0, loads `normalBitmap` from `normalImage` and, when a bitmap loads, sets `scalePercent` to the smaller fit ratio. `getEffectiveHeight` loads `selectedBitmap`, but only when the selected image's input type is `ImageSource.TYPE_CACHED`. `getEffectiveWidth` replaces `items` with a new Vector, removes all views and rebuilds the boxes from the header text. `applyFormatters` takes a value, updates the first `OptionItem` and sets `checkedState`. The doc comments already describe these behaviours correctly, so only the names disagree with what the code does.

The cost falls on the call sites. In `readJsonProperties`, parsing `KEY_NORMAL_RESOURCE` is followed by something called `computeLeft`, and `KEY_IS_CHECK` is followed by `applyFormatters`. In `readXml`, the resource IDs, `IsCheck` and the final rebuild all read like layout or formatting queries. The "getEffective…" names are the worst case. They look like pure getters, yet they return nothing and they mutate state, including removing every child view. A reader skimming for side effects would skip them. That shape also probably invites confusion with similarly named layout methods on `WidgetBase`, which I still need to check.

I'll rename the four methods to describe their effect:
- `loadNormalBitmap` replaces `computeLeft`.
- `loadSelectedBitmap` replaces `getEffectiveHeight`.
- `loadChoicesFromHeader` replaces `getEffectiveWidth`.
- `setCheckedValue` replaces `applyFormatters`.

I considered two alternatives. Inlining the helpers doesn't work because each is called from several places. Adding more comments doesn't help because the existing comments are already accurate and the misleading names still win at the call site. Renaming is the smallest change that fixes readability without touching behaviour.

Every call site has to follow:
- the rebuild in the branch where there is no data source to fill from;
- both bitmap loads in `readJsonProperties`;
- the `KEY_IS_CHECK` handling there;
- the normal and selected resource-ID branches, `IsCheck`, `HorizontalAlignment` and the trailing rebuild in `readXml`;
- the two toggle calls in the click path;
- the `KEY_IS_CHECK` branch of the property setter.

The `HorizontalAlignment` branch reloads the normal bitmap after setting `alignment`. I'm keeping that call exactly as it is so behaviour doesn't shift. Whether it belongs there is a separate question. The class is final and the methods are private, so no subclass or outside caller can depend on the old names. I should still search the project for any reflective or string-based lookups, which seem unlikely.

Edge cases stay the same because the bodies are untouched:
- If no normal bitmap loads, `scalePercent` stays 0.
- A non-cached selected source leaves `selectedBitmap` untouched.
- A header that isn't a JSON array of `OptionItem`, or fails to parse, still produces one choice labelled with the header.
- `setCheckedValue` maps "1" or "true" to "1", maps anything else to "0", and leaves `checkedState` alone for null.
- The callers that wrap it in a try with an ignored exception still swallow failures, for example when `items` is empty and `elementAt(0)` throws.

Tests should pin down behaviour rather than names, so the rename can be checked as a no-op:
- A 200x100 item with a 50x40 normal bitmap yields a `scalePercent` of 250.
- The selected bitmap loads only for cached sources.
- A JSON-array header produces one box per element, and plain text produces one box.
- Setting `KEY_IS_CHECK` to "true", "1", "0" and null gives the expected `checkedState`.
- Two consecutive clicks toggle `checkedState` from "0" to "1" and back, and each click fires `onChange`.